Callers in Java and in plain Kotlin need to read and save the shop accounts, get the active account and normalize a URL by passing the preferences or the URL in as an ordinary argument. Today these are only reachable as extensions on the receiver. Without the argument forms the new account drop-down listener and similar callers can't be written cleanly.

The account helpers for active account, load, save and URL normalizing exist only as extensions on SharedPreferences or String. The new drop-down listener is Java and calls ApiExtensionKt.loadAccounts(preferences) and ApiExtensionKt.saveAccount(preferences, account). So I want plain top-level forms that take the receiver as the first parameter and just delegate to the extension. This file already keeps such twins for ErrorEntity. Its header explains why: on the JVM each twin has the same signature as the extension, so it can't sit beside it in ApiExtension.kt. That is why I add the new ones here instead of there.

I probably need to confirm that this file's class name lets Java reach these through the ApiExtensionKt facade the listener imports, and that it doesn't clash with the main file. Each wrapper only delegates, so a test should check that it gives the same result as its extension. For example, saveAccount followed by getActiveAccount should return that account, and loadAccounts should keep the order the drop-down positions depend on.